When an IGate account already exists, adding another through the system account settings still opens LandingActivity as though it were a fresh sign-up, and the prepared "account exists" error never reaches the caller. Even on a normal add, the activity does not get the authenticator response, so it cannot report the result back to AccountManager. Both cases need to work.

Today addAccount builds errorBundle in both branches. When an account exists, it holds KEY_ERROR_CODE set to ERROR_CODE_ONE_ACCOUNT_ALREADY_EXISTS and the localized message. Otherwise it holds the AccountAuthenticatorResponse. After the branch, the method creates an Intent for LandingActivity and returns it under "intent" every time, and errorBundle is never used. So the error is thrown away, and the response never reaches the activity. The doc comment even says it "always" returns the intent, which is the behavior I want to change.

The fix is an early return of errorBundle in the account-exists branch, so AccountManager sees the error code and message instead of starting an activity. In the other branch I copy errorBundle onto the intent with putExtras, so LandingActivity receives the response under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. I'll update the doc comment to match. LandingActivity probably needs to read that extra and call onResult or onError on the response; I still need to check that. Tests should confirm that an existing account returns a bundle with the error code and no intent, and that without an account the returned intent carries the response.